The action handler no longer compiles against the rest of the project. The shared range and text helpers it relies on have been consolidated elsewhere. The screen view models now expose their state flow under a more general type than the mutable observable state the handler updates. As a result, the chart-slot, search-query and service filter actions cannot be built. I want the handler to build and run again with exactly the same behaviour as today: the same clamping of chart numbers, the same clearing of suggestions on a blank query, and the same filter updates.

The handler is one large switch over action codes. Five of its branches depend on pieces that have moved. The chart-config branch clamps the incoming number with `RangeMath.clamp(intValue2, 1, 5)` before copying the `ChartConfig`. The search branch checks `TextChecks.isBlank(string5)` and, when it is blank, replaces the suggestions with `EmptyItems.INSTANCE`. The customer, subject and third service-filter branches read `screenViewModel2.stateFlow` straight into an `ObservableState` local and then run their read–copy–update on it. With the helpers relocated and `stateFlow` no longer typed as `ObservableState`, none of these compile.

For the helpers, I am pointing the calls at the consolidated `MathUtils.clamp` and `StringUtils.isBlank`. I am not inlining the logic. The arguments stay the same, so 0 still becomes 1, 9 still becomes 5, and a null chart config still leaves the slot null. The blank check still gates only the suggestions reset. I should confirm that the new `isBlank` treats whitespace-only strings the same way as the old one.

For the state flow, one option is to change how the view model declares `stateFlow` back to the mutable type. That would undo the narrowing the view model now does deliberately. Instead I cast at each use site to `ObservableState`, since these handlers really do need the update and compare-and-set operations. The same treatment is needed wherever other code reaches into a view model's flow to mutate it. `ExpenseActionTask` already needs a cast of `viewModel2.uiStateFlow` to the type it calls `h` on; that type's name, `di6`, is unclear. Any further call sites in the project probably need the same cast and still need a look. The risk with a cast is a runtime `ClassCastException` if the object behind `stateFlow` is ever not an `ObservableState`. So I need to check that every view model still backs the field with that concrete type.

Tests should pin the behaviour around these edits. The chart-slot action should clamp 0 to 1 and 9 to 5, and leave the chart null when there is no config. A blank search query should empty the suggestions immediately. The customer, subject and third filter actions should still update `filterState` inside `ServiceUiState` on `ScreenViewModel2`. A test that drives those actions through a real view model would also catch a bad cast.